The housing rental detail screen tags its three network calls (detail load, collect, like) with bare numbers, and its response handler matches on those same literals. Nothing ties a call to its branch except the digits agreeing, and nothing shows whether these numbers clash with codes other screens use. The project already keeps shared request codes in one config class. This screen should use those shared definitions for both sending and handling, so the codes stay consistent across the app and are readable. Observable behaviour on the screen must not change.

Right now `request()`, `collection()` and `zan()` each call `MyHttpPost.getHttp` with a hard-coded request code: 219 for the `SecondHandHouseContent` detail load, 216 for `peripheryCollection`, and 217 for `peripheryZan`. The `handler` then switches on `msg.what` with `case 216`, `case 217` and `case 219`. The only link between sender and receiver is that two copies of each number match. The Chinese comments are the only hint of what each number means.

The fix is to use the named codes kept in `MyConfig`: `CODE_HOUSINGRENTAL_DETAIL`, `CODE_COLLECTION` and `CODE_ZAN`. Each one goes both at the call site and in the matching `case`. That needs an import of `com.torverix.community.util.MyConfig`. I prefer this to adding private constants inside this activity. Local constants would remove the duplication here, but they would still hide the codes from the rest of the app. A shared config class is where the project already centralises these codes.

Because these names appear as `case` labels, they have to be compile-time constants, meaning `static final int` with a literal value, and all three have to be distinct. I'll confirm that in `MyConfig` before relying on them. If any two shared a value, the switch would not compile. If one were not final, the switch would not compile either. I should also check what values they hold. Inside this activity, correctness does not depend on them being exactly 216, 217 and 219, because the sending and receiving sides will both use the same names. But if another listener anywhere still matches on these raw numbers, a different value would break it. That is probably not the case, but it is worth a search for the literals.

This pass leaves the rest alone. The URLs stay as they are. `request()` keeps passing `MyHttpConfig.INTERFACE_COLLECTION` as its interface parameter, which looks odd for a detail load but is outside the scope of this cleanup. Each branch's body stays untouched: the `StateBean` parsing and toasts for collect and like, and the `BaseHousingRentalDetailBean` parsing with its `Result.equals("0")` check for the detail. `cancelPb()` still runs before the switch for every message. No other file needs to change, as long as the constants already exist as expected.

A test should check that each request's response still reaches its matching branch. Loading the screen should fill in the detail when the result is "0". Tapping the collection area should go through the collection branch and show its toast. Tapping the like area should go through the like branch. A message whose `what` matches none of the three codes should still cancel the progress bar and do nothing else.